The security setup panes being brought in, including the authentication tab and its add-module wizard, need more from the shared pane helpers than they offer now. Today the helpers can only show a plain message or the server's last error. The panes also need to give their check boxes the client's usual look. They need to report a result or an error without blocking, on the status line and in the header of the pane on screen, and that report may come from a background task's thread. Without this the new panes cannot compile or tell the user what happened.

The helper class today carries showMessage and showServerErrorMessage. The second falls back to the "msg_error" resource string when the server gave no message. Nothing lets a caller prepare a message to show later, mark it as an error, or show it safely from a worker thread. The security panes and dialogs probably expect a setIcons call for check boxes and a message dialog they can build and then show. So I'll add setIcons(ctx, box) and createMessageDialog(message, messageType, ctx). The message type is read the JOptionPane way: only ERROR_MESSAGE counts as an error, and every other type is treated as information.

Rather than popping a real modal JOptionPane, I'll make the returned Message non-blocking. Its show() sets the main pane's status and, when getShownPane() is a CCPane, calls setValidationMessage(text, error). A modal dialog would stall automated runs of the panes and fit badly with progress actions, which probably finish off the event thread. I'll also give Message a setVisible(boolean) that shows only on true, so code written against a dialog still works. The client's check box images are not shipped, so setIcons stays empty for now and leaves the look and feel's icons in place, and I'll document that.

The thread handling matches what the new WindowsManager does. On the EDT, show() runs at once. Otherwise it uses invokeAndWait, restores the interrupt flag on InterruptedException, and rethrows the cause of an InvocationTargetException as IllegalStateException. Edge cases: a shown pane that is not a CCPane gets the status line only. A null text goes straight through, and I still need to check what setStatus and setValidationMessage do with it. Tests should show an error from a background thread and check that both the status line and the pane header show it, with the error flag set only for ERROR_MESSAGE.